The contact manager and the classes around it refer to their database tables through cryptic one-letter names on the contract classes, such as `ContactsConstract.g.d`, `ContactsConstract.m.b`, `ContactsConstract.j.b` and `Constract.g.b`. Nobody reading a call to `ProviderHelper` can tell whether it writes to groups, users, phone contacts or messages without opening the contract.

That makes reviews slow. It also makes a wrong-table write easy to miss. I want every table reference in this code to say plainly which table it targets. Every read and write must keep going to exactly the same content URI as today.

Right now `ContactManagerImpl2` passes table URIs to `ProviderHelper` as `ContactsConstract.g.d` and `ContactsConstract.m.b`. It uses `ContactsConstract.j.b` and `Constract.g.b` as well. The surrounding code shows what each one is for.

- `g.d` is used when a new `groupModel` is added, when a group list is bulk-upserted and when deleting with `"groupId=?"`. It is the group table.
- `m.b` receives `contact.getContentValues()` in many places. It is the user/contact table.
- `j.b` receives `pendingPhoneContact.getContentValues()`. It is the phone-contacts table.
- `Constract.g.b` receives `message.getContentValues()` in `updateContactSystemMessage`. It is the message table.

The meaning can only be inferred from context, and the names themselves are unclear. The danger is concrete. `ContactsConstract.g` and `Constract.g` look nearly identical but belong to different contract classes. Swapping `.b` and `.d` would still compile and would silently put rows in the wrong table.

I could add local aliases inside `ContactManagerImpl2`, or put a comment next to each call. Either would fix only this file. The same constants are used elsewhere: `AddBlackCallback`, `DelBlackCallback` and `ModifyContactCallback` call `ProviderHelper.replaceValue`. `ContactManagerImpl` uses `upsertContact` and `updateContacts`. `ContactSyncTask` does a `bulkInsert`, and `TribeManager` writes and deletes tribe system messages. So the readable name belongs on the contract classes themselves: `GroupTable.contentUri`, `UserTable.contentUri` and `PhoneContactsTable.contentUri` on `ContactsConstract`, and `MessageTable.contentUri` on `Constract`. Every caller then moves to those names together. Any other users of the old names still need a look so nothing is left on them.

The main constraint is that this is a naming change only. Each new name has to resolve to the very same `Uri` object or value the old one did. The `ProviderHelper` calls keep their arguments unchanged: the account id from `account.getWXContext().getID()` or `egoAccount.getID()`, the content values, and the `"groupId=?"` selection. One odd call uses `chgContactInfo.getContactId()` rather than an account id as the third argument to `upsert`. I leave that as is, because this task is about naming the table, not about changing which id is passed.

Other changes are going in alongside this. `WxAccount` becomes `ImAccount` in the blacklist and modify-contact callbacks, and `ContactManagerImpl` switches from `getPrefix()` to `getLoginAccountId()` when building contact ids. Those touch the same callers, so I need the whole set to compile against the renamed contract in one step. A half-renamed state would leave some files referring to names that no longer exist.

A test should pin down that nothing about storage moved. Each new name should equal the `Uri` the corresponding old name produced. A round trip per table would also help:

- add a group and read it back from the group table, then delete it by `groupId`;
- upsert a contact and find it in the user table;
- upsert a pending phone contact with its user id set and find it in the phone-contacts table;
- store a contact system message through `updateContactSystemMessage` and read it from the message table.

These checks catch any accidental swap between the user and group URIs, or between the two contract classes.